Two local variables in the add-contact screen have confusing names. In the data-loading method, the raw address JSON read from the assets file is called `address1`. In the contact-picker result handler, the content resolver is called `reContentResolverol`. Both names are misleading or look like typos, which makes the code harder to read and review. Please give them clear, descriptive names. Behaviour should stay exactly the same.

In `initData`, `Utils.readAssert(this, "addresss.txt")` returns a JSON string that is then passed to `JsonUtil.parseJson` to build an `AddressModel`. The variable holding it is named `address1`, which suggests an address value rather than raw JSON, so I'll call it `addressJson`. In the result handler that runs when `resultCode == Activity.RESULT_OK`, `getContentResolver()` is stored in `reContentResolverol`. That name is unclear and reads like a typo. Its only later use is the phone query against `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, so I'll rename it to `contentResolver`. Both variables are local, so each rename touches only the declaration and the single use that follows it. Nothing outside those methods depends on them.

I'm deliberately keeping this to renames. The asset filename "addresss.txt" and the `readAssert` helper also look misspelled, but they refer to a real asset and a shared utility, so changing them would reach beyond this file. The handler has other issues too: it uses the deprecated `managedQuery`, and the last phone number overwrites the earlier ones. I'm leaving those as they are, since this task is readability only. No test needs to change. A build confirms that each renamed variable still resolves at its use. A quick manual check of the address wheel and the contact picker covers behaviour.